The Dagger factories, ConfigFactory among them, implement an interface named na0.d and null-check through na0.f.e. These names say nothing about their purpose. The factories should depend on Dagger's own factory and precondition types, so that it is clear what contract they fulfil and what the check on provided values does.

ConfigFactory wraps DmpPlayerModule.createAuthenticationManager(). It implements d<AuthenticationManager>, and provideConfig passes the module's result through f.e. From how it is used, f.e is probably a non-null check on a value from a provides method, and d is probably the factory contract. The names are unclear, and any reader has to look them up. Dagger already offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides with exactly that meaning. I will switch the implemented interface and the check to those and keep the generic parameter AuthenticationManager. The constructor, the module field and the method signature stay as they are.

I am not writing a local alias or wrapper, because that would only rename the unclear names. The same switch has to happen in every factory that still uses na0.d or na0.f, typed or raw, so the na0 names can be dropped together. Before removing na0, I still need to check that it has no other callers. A test should confirm that provideConfig returns the module's instance unchanged, and that a null from createAuthenticationManager still fails with Dagger's provides-method error.